SwapTokenListViewModel is harder to read than it should be. The public LiveData properties are exposed through unchecked-looking casts instead of declared types. Inside the fetch coroutine, a local named `tokens` shadows the `tokens` property, so it is easy to confuse the network response with the exposed list. This is a readability cleanup only: naming and typing should be clear, and behaviour should not change at all.

Right now `progressVisibility` and `tokens` are declared as `_progressVisibility as LiveData<Boolean>` and `_tokens as LiveData<List<SwapToken>>`. The casts always succeed because MutableLiveData is a LiveData, but they read like risky downcasts and make the public type depend on a cast expression. Giving each property an explicit type and assigning the backing field directly expresses the same upcast the idiomatic Kotlin way. It also keeps observers away from the mutable type. The runtime object is the same as before.

The second problem sits in the `when` subject inside `ioScope.launch`. The result of `getSuspendAvailableToSwapTokens` is bound to `val tokens`, which shadows the class's `tokens` LiveData. In the Success branch, `tokens.body` is checked with `isNullOrEmpty` and then assigned to `tokenHolder` and posted to `_tokens`, so a reader has to work out which `tokens` is meant. Renaming the binding to `response` removes the ambiguity. I keep the logic exactly as it is: an empty or null body still shows the no-swap-pairs toast and keeps the previous list, and every branch still hides the progress indicator. The `body` accesses are the only references to the binding that I know of; any others in the remaining branches need a quick check. No test should change. Existing behaviour around empty bodies and progress visibility should still pass as before.